After a licence photo is uploaded, the paperwork screen fills the image into whatever page is currently shown. If the user switched the licence type on the upload screen, the picture lands on the wrong page. The screen should show the page matching the type actually uploaded.

In onActivityResult for requestCodeUploadLincense, the code takes myPaperViewPager.getCurrentItem(), finds that page's ImageView and loads the local file for the current type. That assumes the type never changes during the upload. But the upload screen lets the user switch types, so the current page can be stale. The upload screen now returns the uploaded type as the "linsenceType" extra on RESULT_OK. So before reading the current item, I move to the matching page with resetRadioButton. I find that page's index by looking the flag up in the page order driverNumber, driverLicense, license, vehicleLicense. That order has to stay in line with how the pages are laid out.

Reusing resetRadioButton keeps the radio group and pager in sync. Setting the pager item directly would leave the radio group behind. I guard for null data and a missing extra, so older callers keep the current-page behaviour. An unknown flag gives indexOf −1, and I still need to check how resetRadioButton handles that. A test should upload with a different type selected and check that the pager lands on that type's page and loads that type's image.